DataStoreValuesDevViewModel_Factory, like several sibling factory classes, keeps private provider fields but offers no way to set them. get() then dereferences unset providers and fails. The factory needs to be constructible with its four data-source providers so the dev datastore screen's view model can be built.

Right now DataStoreValuesDevViewModel_Factory declares provider fields for the app, dev, internal and user preference data sources. Nothing assigns them, so they stay null. Its get() asks each provider for a value on every call and passes the results into the view model, which means the first call fails. Other factories probably have the same gap; RemoteConfig_Factory, SettingsRepository_Factory, SongListViewModel_Factory and DownloadedMediaViewModel_Factory need the same treatment.

I'm adding a public constructor that takes one typed Provider per field and stores each one. I'm not using setters or lazy lookup, because the fields are meant to be fixed once the factory is built and any wiring that constructs it can pass them in directly. The parameters follow the field declaration order, not the view model's argument order. get() already maps fields to arguments itself, so callers and any graph code still need a look to confirm they pass providers in that order. A test should build the factory with stub providers and check that get() returns a new view model each time and calls every provider again on each call.